The streaming speech-recognition engine cannot open a working session. The query it builds is missing the target-language key: the value of `to` is glued straight onto the `from` value, so the server never sees a target language. The DES key and IV used to encrypt the query are empty strings, which Java's DES classes reject. The hashing calls also point at a helper that no longer matches the project's hashing utilities. The query should carry a proper `&to=` field and encrypt without error, so streaming recognition can connect.

Today StreamAsrEngine signs the request by hashing the app's first signature through HashUtils.hashBytes, or uses an empty string when there are no signatures. It then joins rate, channel, appKey, from, to, version, sign, salt, curtime, format, trans-pattern and osType into one query. It encrypts that query with DES/CBC/PKCS5Padding and passes the result as the s parameter. Two of these steps are broken. toParam is built as "" + to, so the target language lands right after the from value with no key. keyBytes and ivBytes are empty. DESKeySpec needs at least 8 key bytes, and CBC needs an 8-byte IV, so the code fails before any request is sent.

I'll change toParam to "&to=" + to, matching every other field. The hashing helpers now probably live as top-level functions in a Kotlin file, so I'll switch the import to HashUtilsKt. The signature digest becomes HashUtilsKt.md5, and the sign parameter uses HashUtilsKt.sha256 on signSource. I still need to confirm that md5 takes a byte array and that sha256 takes the string signSource. For the DES material I'll put in 8-byte values, "YOUR_KEY" and "YOUR_IV_", so the cipher initialises. Real values have to be supplied by whoever configures the deployment.

The empty-signature branch stays as it is. Other callers of the old HashUtils may need the same switch, and that needs a look across the project. A test should check three things. The built query contains "&from=<from>&to=<to>" in that order. Building the DESKeySpec and initialising the cipher with the 8-byte key and IV does not throw. The sign field equals the sha256 of signSource.